WeChat login can't work as it stands. The login screen and the WeChat callback activity each hard-code their own placeholder app ID, and the two strings don't even match each other. The app ID should be defined once so that both places use the same real value.

Right now WXEntryActivity sets its APPID field to the literal "WECHAT_APP_ID". LoginActivity calls WXAPIFactory.createWXAPI and registerApp with a different literal, "YOUR_WX_APP_ID". Neither is a real ID, and because the two differ, the login request and the callback handler would disagree about which app they belong to, even if someone filled in one of them. The root problem is that the ID is duplicated as free-standing strings in several places.

I could just paste the real ID into each spot. That would leave the same drift risk for the next person. Instead I'll point both files at a single WX_ID on the existing Constants class in the app package and import it in each. LoginActivity has two uses and both need switching, so the one it creates with and the one it registers with stay identical. SECRET in WXEntryActivity is still a placeholder string, and this change leaves it as it is. Anything else that calls createWXAPI or registerApp, such as a share or pay entry activity, probably needs a look too. Before editing, I need to confirm Constants actually holds the real value. A useful check is that both classes resolve to the same ID.